The cash-out tests check the text of two dialogs, the cash-out confirmation tip and the Alipay "授权成功" notice, but keep no picture of them, so layout regressions in those dialogs go unnoticed. Both dialogs should be captured as screenshots while the tests run.

Right now the withdrawal test asserts the confirmation text "本次提现1元。将于24小时内到账(可在明细查询审核进度)" and the tab-authorisation test asserts "授权成功", then each taps txtConfirm. Neither records what the dialog looks like. The base class already renders natively, and it now also pins the screen to w360dp-h780dp and clears the PrefsManager singleton between tests. That makes screenshots stable enough to be worth taking. The simplest fix is to call the existing shot helper on the dialog right after the text assertion and before the confirm tap closes it. Shooting after the tap would capture nothing useful.

I name the captures "redpack_bind_tips" and "redpack_activity_over". These are probably meant to line up with the dialogs' design names, but that still needs a check. In alipayAuthorisedInTheTabShowsBoundOnCashOut I add throws Exception, because shot probably declares a checked exception. The withdrawal test probably already declares it. The tests should keep their existing assertions, and the shots should add to them without replacing them.